The import confirmation dialog's callback in the settings import handler uses cryptic parameter names like `di` and `i`, which makes it hard to follow. These should be descriptive so the code is easier to read and maintain. Behaviour must not change.

In ImportResultHandler, the positive-button lambda of the import-alerts dialog takes `di, i` and passes both to confirmImport. confirmImport declares them under the same terse names. It only calls `dismiss()` on the dialog and then hands the data to `fragment.importAlerts`. The integer is never used. Nothing is broken; the names just force a reader to guess what they are.

I'll name the lambda parameters `dialogInterface` and `which`, which matches the Android button-callback convention. In confirmImport I'll use `dialog` and `which`, and dismiss through `dialog`. I'm keeping the unused `which` parameter rather than dropping it, because removing it changes the signature and goes beyond a pure rename. The same cleanup goes to similar spots elsewhere: the `it` parameter in the view model's importAlerts, the overridden `getItemOffsets` parameters, and the favorites dialog's `dial`. Since this is a rename only, no new test is needed. The existing import flow should still dismiss the dialog and import the alerts.